Map and segment data loading sometimes produces wrong tiles or truncated data. Seeking to a record's offset and reading its bytes can stop short of the requested count without any error. Loading must reliably position at the correct offset and fill the buffer completely.

Today the map loader sums COST_TABLE entries for all earlier maps to get calculatedOffset. It then calls inputStream.skip and a single inputStream.read into mapData for COST_TABLE[mapIndex] bytes. The segment loader does the same skip using sums of sizes[]. Neither skip nor read promises to consume the full count, and the return values are ignored. On a resource stream that hands back data in chunks, the skip can land early, so the map data is read from the wrong place. The read can also fill only part of mapData, leaving the tail zeroed. inputStream is probably a DataInputStream, since I plan to call readFully on it, and that still needs confirming.

I'll replace the skip with readFully into a throwaway byte array of calculatedOffset bytes, and replace the map read with readFully. A skip loop that checks the return value would also work. But skip can return 0 without reaching end of stream, so such a loop needs its own stall handling, and readFully already loops and throws EOFException on a short stream. The existing catch swallows that exception. So a truncated resource still leaves the rest of mapData zeroed, which matches the updated comment. The throwaway buffer is allocated once per load, and its size is whatever the offset sum comes to. In the segment loader I'll change only the skip. Its read loop that follows already tracks length and count. A test should feed a stream that returns one byte per call and check that the loaded map matches the expected record.